The Robolectric tests keep their own copies of the same helpers. Each has its own way to put a fragment into a host activity, to simulate a pull-to-refresh drag, and to get past the double-click guard on list taps. The fragment-mounting code is the worst case: it is duplicated across several test classes, and the copies don't all settle the looper the same way. Some idle it, some advance the clock, and some do nothing after the commit. These helpers should live in the shared test support class so every test mounts and drives fragments the same way. That also keeps new tests short.

Today RankMovieTvFragmnetTest defines its own static `host(activity, fragment)`, `pull(view, down)` and `allowClick()`. SettingActivityTest has a `mount(fragment)` that builds a bare FragmentActivity, commits the fragment into `android.R.id.content`, idles the main looper and returns the fragment's view. RankingFragmentTest and HomeFragmentTest inline the transaction. In RankingFragmentTest a single `idleFor(100)` follows the loop. HomeFragmentTest inlines the commit and relies on `waitFor` afterwards. The drag and click-guard helpers only exist in the rank test, so any other fragment test that needs them would have to reach into that class or copy them again.

I'll move them into TestSupport, which already owns `idleFor`, `waitFor` and `device`. `host(activity, fragment)` commits into the content view, then advances the clock 100 ms and returns the fragment typed, so callers keep their concrete type. A one-argument overload builds a plain support FragmentActivity for fragments that no screen mounts, such as SettingFragment. Callers then call `getView()` themselves instead of getting a View back, because returning the fragment is more useful generally. Settling with `idleFor(100)` rather than a bare `idle()` matches what the rank and ranking tests already did, so delayed posts run too. For the settings tests that is a slight change, but it should only run more of the queued work. `pull` keeps its geometry: down from y=20 to 120, up from 200 to 100, in five moves. `allowClick` still zeroes `DateUtils2.lastClickTime` by reflection, because the guard reads the real clock, which the shadowed looper doesn't control.

Every call site in these four test classes has to switch over, and their now-unused imports (Fragment, MotionEvent, SystemClock, Field, DateUtils2) go. In RankingFragmentTest each fragment now idles after its own add, not once at the end. That should be harmless, but I'll check the first-id assertions still hold. Other test files may carry similar copies, so those still need a look. No new test is needed; the existing ones passing unchanged is the check.